In NutritionItem's companion parsing code, the local variable in the array loop and the parameter of parseItem are named `obj`. That name says nothing about what the value is. Rename both so the code reads clearly, with no change in how items are parsed.

The companion loops over a JSONArray. It pulls each element with getJSONObject into a local named `obj` and passes it to parseItem. Elements that throw JSONException are skipped. parseItem takes an `obj: JSONObject` and builds a NutritionItem from optString lookups of "name", "protein", "fat", "carbo" and "kcal", with "" as the default. `obj` is a generic name. Since the value is specifically the JSON record for one item, I'm renaming it to `json`, both in the loop and as the parameter, so call site and function agree.

This is a pure rename inside private and local scope. parseItem is private, so nothing outside the class can depend on the parameter name, and no named-argument call sites should break. Behaviour doesn't change: the same keys, the same empty-string defaults, and the same skipping of non-object entries. Existing tests should still pass as they are. If there are none, a quick check worth having is that a mixed array parses objects with missing keys to "" and drops non-object entries.